The drafts screens and the draft sync adapter depend on DraftMessageMgr only for its callback-type constants. That coupling should go, so these classes no longer import DraftMessageMgr. Routing of every callback type must stay exactly as it is today.

In MMDraftsFragment, onMessageEvent switches on DraftCallbackEvent.type. Deleted and sent drafts (DraftMessageMgr.TYPE_DELETED, TYPE_SENT) go to draftsViewModel.onDraftChanged, and every other type reloads the whole list. The DraftMessageMgr import exists only for those two constants. DraftSyncAdapter and MMDraftsScheduleFragment reference the manager the same way. I will write the callback codes as literal integers: 2 and 6 in place of TYPE_DELETED and TYPE_SENT, and 7 through 10 for the schedule types. Then I will drop the import. A shared constants holder would be tidier, but it would bring back an indirection the code does not need here.

The main risk is a wrong number that silently sends an event down the else branch. So I need to confirm each literal against DraftMessageMgr's current values before removing it. The comments have to change too, since phrases like "a deleted or sent draft" no longer match anything nearby. I will state the type numbers in them. A test should post DraftCallbackEvent with types 2 and 6 and check that onDraftChanged runs. It should also post some other type and check that the full list reloads.